In the friend request screen, the private helper that sets the RecyclerView's adapter is called `initListener`, but it registers no listener. It only attaches the current adapter, and it is called again each time a fresh adapter is built after the list loads. The request callbacks also name their index parameter `postion`, which is a misspelling. Both names mislead anyone reading or changing this class. I want the helper's name to describe what it does and the parameters spelled correctly, with no change in behaviour.

Right now the activity's setup calls `initRecycleView()` and then `initListener()`. The only thing `initListener` does is call `recycleview.setAdapter(adapter)`. At setup time `adapter` is still null, as the existing comment says. When the handler gets `FRIENDSUCCESS` and `friendList.getUsers()` is non-null, it builds a new `FriendRequestAdapter`, sets the activity as both the request-event listener and the item-click listener, and calls `initListener()` again before making the list visible. So the name suggests listener wiring that actually happens inline in the handler, while the method itself just attaches an adapter. The callbacks `onRequestPass`, `onRequestIgnore`, `onRequestDefriend` and `onRequestDelete` all take an index named `postion`. In pass it feeds `friendList.getUsers().remove(...)`, and in ignore it feeds `msg.arg1`.

I'm going with a plain rename to `attachAdapter`, since that says exactly what the method does. I considered folding the listener setup into the helper, because the current name hints at that. I'm not doing it. The startup call runs with a null adapter and would need a null guard, and that would be a behaviour change that doesn't belong in a naming cleanup. Inlining `setAdapter` at both call sites was another option, but keeping one named method leaves a single place to change later. I'll update the comment in the `FRIENDSUCCESS` branch so it refers to the new name.

Renaming `postion` to `position` only changes parameter names. The methods carry `@Override`, so their signatures against the listener interface stay the same. The interface probably declares its own parameter names, and it is worth a look there for the same typo, but that is optional. The final `position` is captured by the anonymous callbacks in pass and ignore, so every use inside those inner classes has to be renamed along with it or the code won't compile. The method is private, so nothing outside the class calls it. I'll still search for any other reference to `initListener` in the file before finishing.

Since behaviour shouldn't change, the checks are about keeping existing behaviour. On startup, setting a null adapter must be harmless. After a load, the new adapter must be attached and the list shown. Passing a request must still remove the item at the given index, and ignoring must still send that index in `arg1`. If there's an instrumentation test for this screen, it should confirm that the list appears after load and that pass and ignore act on the tapped row.